The GraphQL call monitor turns response and exception headers into a JSON string for trace attributes its own way, with JsonFormatter and HttpHeaders. Other network components, such as the GraphQL exception handler and the REST trace plugin, are moving to one shared header serializer. The monitor should produce its "headers" attribute the same way, so that header output in traces and logs is consistent across the client.

Right now GraphCallMonitor has two paths that serialize headers. On a successful response it maps each HttpHeader to a name/value pair and builds HttpHeaders.Companion.fromPairs. It then runs that through JsonFormatter.INSTANCE.toJsonObject and asString. The HttpException path does the same with the exception's headers and puts the result on the span as "headers". Elsewhere, DefaultGraphQlExceptionHandler already uses HeadersJsonSerializer.INSTANCE. Alongside this, it and the REST trace plugin and NetworkResponseValidator are being moved to HeaderList plus HeadersJsonSerializer.toJson. So the monitor would be the odd one out, and could format headers differently from the handler's log of the same failure.

I'll keep the pair-building loops as they are and swap only the header container and the serializer call. In both places I'll use HeaderList.Companion.fromPairs and HeadersJsonSerializer.INSTANCE.toJson. In the exception branch that means changing the type of the local headerFactory. Once the swap is done I should check whether JsonFormatter and HttpHeaders are still used in this file, and drop their imports if not. Duplicate header names and an empty header list deserve a look, since the new container may treat them differently than HttpHeaders did. A test should pin down that the "headers" attribute on the success path and on the HttpException path equals what the shared serializer gives for the same pairs. That keeps the trace output the same as the exception handler's log.